When a user types an invalid hex value, ColorHexWatcher shows the color-error toast by fetching R.string.color_error through an unclearly named helper, owa, from app.core. Other widgets and adapters are moving their resource-string lookups onto one shared utility library. This watcher should do the same, so string loading works the same way across the app and the toast text stays unchanged.

When the hex text can't be parsed, the catch block in ColorHexWatcher prints the stack trace and calls owa.getString(R.string.color_error).toast(), then returns. The class owa in app.core has an unclear name. Its only job here is to resolve a string resource. Elsewhere the same kind of lookup goes through app.core.StringChecks, and those call sites are switching to com.blankj.utilcode.util.StringUtils.getString. StringUtils comes from the blankj utilcode library the project already pulls in; LogUtils is imported from it in two adapters. Keeping owa would leave this file as the one outlier on a helper whose purpose isn't obvious from its name.

So I replace the import and swap the call to StringUtils.getString. The toast extension and the rest of the parsing logic stay as they are. StringUtils.getString probably depends on the app context that utilcode has been given, so the toast should still resolve the text. After the switch I should probably check whether owa has any other callers. A test should type an unparseable hex string and assert that the color_error text appears as a toast.